The job test classes each carry their own private copies of the same small helpers: reading the latest toast, reading the clipboard, waiting for a list row, clicking a link inside a text, reading a dialog's text, opening the tab screen, and registering a throwaway user. The gift-market tests and the game tests duplicate these almost line for line, and the copies are starting to drift. I want one shared set of these helpers that every job test uses, so a fix lands in one place and the tests read as short user steps. Test behaviour must not change.

The gift-market test class defines its own static helpers. There is `reply`, which sends a request through `HttpUtils` and waits on a main-looper `Handler` for the message code. There are also `tab`, `toastText`, `clipboard`, `row`, `clickSpan` and `dialogText`. `freshUser` builds a phone-like name from "1366" plus seven digits taken from `System.nanoTime()`, registers it through `reply`, and then logs in. The game test class has its own `row` and `toastText`, and it reads the clipboard inline. The two `row` bodies are identical. The two `toastText` bodies are identical too, and both assume the toast view holds `R.id.toastMsg`. Typing into a search field is three lines in both classes: find the EditText, set the Robolectric focus, set the text.

The cause is that `JobTestBase` offers only `app()`, `click`, `nextStarted`, login and wait helpers, so each test class grows what it needs. I am moving the shared pieces into the base class: `clickIn` for a dialog's views, `dialogText`, `popupView`, `clickSpan`, `type`, overloads of `text`, and `toastText`. I am also adding the helpers this class still calls once its copies are gone, namely `tab`, `row`, `open`, `started`, `clipboardText` and `registerFresh`. I would rather do this than have one test class extend another or add a separate static utility class. Every job test already extends `JobTestBase`, so the helpers need no imports and can reach `app()` and `waitFor` directly.

Some of these are not pure moves. `click` and `clickIn` now share a private `tap` that asserts the view exists and then idles the main looper after `performClick`. Before this, the dialog buttons `sureToExChangeBtn`, `copyBtn` and `btn_new_user_change_succeed` were clicked with a bare `performClick`. The extra idle should only let posted work run sooner. The E2 test still waits for `cardCodeTV` afterwards, so it should not break, but I want to check that no test depends on work staying queued. The base `toastText` reads ToastUtils' own message view and otherwise falls back to the plain toast text, so it is broader than the old copies that always cast `R.id.toastMsg`. Callers that matched before should still match. `type` casts to TextView instead of EditText, which is fine for these fields.

`freshUser` now gets its name from `registerFresh("123456")`. Whatever naming that helper uses, it has to stay unique across runs against the backend replacement, or registration collides and the later login or balance checks fail. The old name came from the nanoTime scheme, and I want the same uniqueness from the shared version. `started` replaces the `nextStarted(...).getComponent().getClassName()` chains, so it must return the class name string for the equality checks with `getName()` to work. The E4 check still calls `nextStarted` directly for the TaoBao intent, so that helper has to stay.

Along with this, the imports this class no longer uses go away: ClipboardManager, Context, Handler, Looper, Message, Spanned, ClickableSpan, TabActivity and Consumer. `ShadowDialog`, `ShadowToast`, `Robolectric` and `shadowOf` are still referenced, so they stay. The other job test classes drop their own copies in the same way. In the game tests that means `row`, `toastText` and the inline clipboard reads, and other test classes lose their unused imports as well.

No new test is needed. The proof is that E1 to E7 and the game-center tests pass unchanged against the backend. The assertions themselves stay as they were: the code pattern `KF01X` plus four digits, the copied code equal to the clipboard, the "恭喜您获得10绑金!" dialog text, the bind-coin text containing "10", and the redirects to LoginActivity and StrategeActivity. If one of them fails, that points at a helper whose behaviour changed in the move.